EmptyStatePresentationModel is built with a different set of argument names and visibility flags almost everywhere it is used. Callers in the identity-check contact details screen need to move to the shared, consolidated constructor and property API. That keeps the code building and makes the empty states behave the same way across screens.

Right now the contact details view model builds its no-contact empty state with imageResourceID, a numeric descriptionTextAlignment of 4, and an isButtonVisible = false flag. It also reads visibility through an isVisible() accessor call. The model now exposes imageResID, controls the button through buttonViewVisibility, and offers isVisible as a property. So these call sites no longer match. Other view models are being moved to the same names: descriptionText, headerText, imageResID, onClick and isHeaderVisible. Following that keeps everything in line.

To hide the button I pass View.GONE, which needs the android.view.View import. I drop the alignment argument because no matching parameter appears in the new calls. Whether the model's default alignment matches what 4 produced still needs a look. The behaviour to keep is in applyContactPersonData: a null or blank phone hides the contact and shows the empty state. A test should pin down that isVisible becomes true in that case and that the button stays hidden.